The hand-written serializers in the sell domain, and the payment token serializer, import UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, including from its internal package. They should get both types from the project's own sale.serial package instead, so they stop relying on library-internal API.

This serializer, like its siblings, declares itself as a GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and imports UnknownFieldException from kotlinx.serialization. Internal API can change between library releases without notice. The fix is to take these two types from sale.serial. That is narrower than rewriting the serializers by hand or dropping GeneratedSerializer. Other imports from the internal package stay as they are, such as GeneratedSerializer, StringSerializer and throwMissingFieldException. So this reduces the dependency on internal API but does not remove it, and the InternalSerializationApi opt-in is probably still needed.

The swap has to be made in every serializer that imports these two types, including the payment package, or the project ends up split between the two sources. I still need to check that sale.serial offers the same constructor and the addElement and generated-serializer hooks the descriptors use, and that UnknownFieldException takes an index. A round-trip test per serializer should pin down that the descriptor keeps the same element names and order. It should also check that an unexpected index still throws UnknownFieldException.